Every paged list screen (income detail, withdrawal records, my apprentices) has to supply its own layout, and those layouts only hold a common title bar and a pull-to-refresh list. The duplication is tedious and risks drift. Paged list screens should share one layout and stop declaring it themselves.

At the moment BasePageListActivity declares an abstract getLayoutId(). Its doc comment requires that the layout contain top_common_title and ptlv_list, and onCreate passes the layout to setContentView before findView. ChargeInfoActivity, CashRecordListActivity and RecommendListActivity each override it with their own layout (activity_charge_info, activity_cash_record_list, activity_recommend_list). Because findView depends on the same two views, those layouts are probably identical in practice, so letting each subclass choose gains nothing. I'll drop the abstract method and have onCreate use a single shared activity_page_list layout.

I could keep getLayoutId as a non-abstract default that subclasses may override. But nothing needs that today, and removing it keeps the contract smaller. Each subclass loses its override. In ChargeInfoActivity and CashRecordListActivity the R import becomes unused and goes too. RecommendListActivity probably still uses R elsewhere, so I'll check before touching its imports. The new activity_page_list must contain top_common_title and ptlv_list. The old per-screen layouts probably become unused and I'll check whether to delete them. A quick launch of each screen should confirm that the title shows and that paging and refresh still work.